The MSDK splash adapter is cluttered and harder to read than it needs to be. Every callback casts `listener` to `SplashListener` before using it, the timeout is cast to `int` when it is passed to the request builder, and the eCPM lookup uses a one-letter variable name. None of this noise changes what the adapter does. I want the adapter tidied so it reads cleanly. Loading, show, click, skip, dismiss, error and timeout events and the price calculation must all behave exactly as they do today, so no other file needs to change.

The adapter builds a `GMAdSlotSplash` from `slotConfig`, passing the image size, a timeout cast with `(int)`, and the muted flag. The price method returns `getBasePrice()` unless `priceSource` is 1. In that case it reads `splashAd.getShowEcpm()` into a variable called `m`, trims the pre-eCPM string, and parses it as a double. The show listener and the load listener each null-check `listener` and then cast it to `SplashListener` before calling `onAdClicked`, `onAdSkip`, `onAdShow`, `onAdExposure`, `onAdDismiss`, `onAdLoaded` or `onError`.

No behaviour is broken here. The problem is that the casts are repeated in nine places and hide the real call. I plan to drop them and call methods directly on `listener`. That only compiles if the field or accessor that `listener` resolves to is already declared as `SplashListener`, probably in `SplashBaseAdapter`. I need to check that declaration first. If it turns out to be a wider type, I would have to narrow it in one place rather than keep the casts, and that would touch another file, which this task does not want. Dropping the `(int)` on `slotConfig.timeout` has a similar condition. It is only harmless if that field is already an `int`, or if `setTimeOut` accepts its actual type without narrowing. If the field is a `long` or `double`, removing the cast either fails to compile or changes which overload is picked, so I will confirm its type before touching it.

Renaming `m` to `ecpmInfo` is purely local. The null check on the `GMAdEcpmInfo`, the null-and-blank check on the trimmed string, and the fallback path all stay as they are. An unparseable number would still throw from `Double.parseDouble`, just as it does now. That is not in scope for this cleanup.

I am deliberately not taking a broader approach, such as caching a typed listener in a local variable or adding a helper that wraps the null check. That would add surface for little gain. Once the casts are gone, each callback is already a single readable line. Argument order and values stay the same everywhere, including `getAdType()`, `ErrorCode.SDK_REQUEST_TIME_OUT.code` and the "time out" message, and `onAdShow` still reports both show and exposure.

For verification, the key point is that the code compiles without the casts, since that proves `listener` is already typed as `SplashListener`. Existing tests, or a quick one with a mock `SplashListener`, should confirm a few things. Each SDK callback must forward to the matching listener method. A single show event must produce both `onAdShow` and `onAdExposure`. The price must be the trimmed pre-eCPM when `priceSource` is 1 and a value exists, and the base price otherwise.